Product rows in the list start to misbehave once the user scrolls. Every time a row is reused for another product, more input listeners pile up on its amount fields. Typing then triggers the two-decimal trimming and the minimum-value correction several times over, and the work grows the longer the list is scrolled. Separately, typing a very long whole number into the minimum-value field crashes the app instead of being accepted or corrected. Each field should react to input exactly once however often rows are recycled, and long whole numbers in that field should not crash.

Right now the bind code in the adapter calls addTextChangedListener on etBe, etBf and etBe2 each time a row is bound. It builds a fresh DecimalInputTextWatcher for the first two and a fresh MinValueTextWatcher for the third. A ListViewHolder is reused across many positions, so its EditTexts collect one more watcher with every bind. Nothing ever removes them. After enough scrolling a single keystroke runs the same formatting logic many times, and watchers that call setText re-enter one another.

The fix is to give each holder exactly one instance of each watcher and make the bind idempotent. I'll declare beWatcher, bfWatcher and minWatcher on ListViewHolder as lazy properties. They wrap the holder's own views, and those views never change for a given holder, so building each once per holder is correct. In the bind I remove the watcher before adding it again. removeTextChangedListener is a no-op when the watcher isn't attached, so the first bind is fine, and later binds end up with one watcher per field. I could instead track an "already attached" flag, but remove-then-add is shorter and harder to get wrong. I'm keeping the watchers in the holder rather than the adapter because they hold references to one row's views.

The crash is separate. MinValueTextWatcher calls s.toString().toInt() when the text is not empty. Any digit string beyond the Int range throws NumberFormatException. I'll parse with toBigInteger and compare against BigInteger.ONE, which needs the java.math.BigInteger import. Any length of whole-number input then parses, and values below 1, such as "0", are still reset to "1" as the existing comment describes. Text that isn't a plain integer would still fail to parse with BigInteger as well. I should check what input type etBe2 actually has, to confirm that only digits can reach this path.

Tests should bind the same holder several times, type into each field, and assert that each watcher's effect happens once. One case should enter a digit string longer than Int.MAX_VALUE into etBe2 and expect no crash. Another should enter "0" and expect it to become "1".